The requirements screen for a job post no longer builds against the current shared UI and view-model APIs. It still sets the decision bar's listener as a property. It casts the host to a plain BaseActivity even though that class now takes a type parameter. It assigns the experience value as a property on the view model. The screen needs to compile and behave exactly as it does today. Positive confirms the requirement edits, negative discards them and goes back, and the four pickers mark the current value. The build is blocked until this is fixed.

The fragment wires a MakeDecisionView by assigning `decisionListener` as a property with an anonymous DecisionListener. Positive and negative both lead back through `activity?.onBackPressed()`: positive only from the callback passed to applyJobRequire, negative after clearTempJobPost. A single click listener switches on the view id for degree, experience, gender and language. Each branch builds a list of wrappers, marks the one whose id matches the stored selection, and calls `showListSelectionDialog` on `activity as? BaseActivity`. The experience branch writes the picked value back with `viewModel?.experience = ...`.

All three compile failures come from API shapes that live elsewhere. MakeDecisionView is now reached through a `setDecisionListener(...)` method rather than a Kotlin property. BaseActivity is generic, so a bare `BaseActivity` in a safe cast is no longer a valid type. The view model exposes `setExperience(...)` rather than a settable `experience` property. The neighbouring fragments (CV desired job, change password, post job, register) are being moved the same way: `setDecisionListener`, `setTitleNegative`/`setTitlePositive`, `BaseActivity<*>`, and getter/setter calls on view models. I want this file to match them.

For the cast, `BaseActivity<*>` is the right choice over guessing a concrete type argument. The fragment only calls `showListSelectionDialog`, which probably does not depend on the type parameter, and a star projection accepts any host without tying this screen to one binding type. The safe cast keeps its current meaning: if the host is not a BaseActivity, the dialog simply does not open. The listener keeps the same anonymous object, only wrapped in the method call, so its behaviour does not change. The experience conversion keeps `w.data.toString().toInt()` and passes the result to the setter. That means a non-numeric data value would still throw, as it does now. I leave the degree, gender and language branches' write-back lambdas alone because they are outside these edits.

A test should confirm that the positive button triggers applyJobRequire and only goes back once its callback runs. Negative should clear the temp post and go back. Choosing an experience entry should store the integer through the setter, and each picker should open with the entry matching the stored id marked. With a null constant list, the picker should open empty.